The DAO fields on PosOrderManager and the click-listener fields on our RecyclerView adapters are named inconsistently. Some DAO fields carry a redundant "Data" infix (setMealKindsDataDao, setMealDetailsDataDao, foodModifysDataDao). Click callbacks are exposed as onItemClickListener on some adapters and through setter methods on others. Each screen has to remember which spelling a given adapter or manager uses, and that makes the set-meal exchange screen and its neighbours harder to read and change. Callers should use one naming scheme for manager DAOs and for adapter click callbacks, with no change in behaviour.

This screen loads the set meal's kinds with orderManager.setMealKindsDataDao.getDataList(eat_XFBMID). It then walks each kind's details through setMealDetailsDataDao.getDataList(kind.getKind_ID()) twice. The first pass builds the flat header-plus-dishes list, where each kind gets a header row with viewType 0. The second pass computes the remaining candidates by removing one detail per chosen row with the same food id. Both adapters here expose their click callback as a public onItemClickListener field, which gets a lambda taking (data, position).

The trouble is naming, not logic. Other screens name the same concepts differently. Some adapters hold their data in list or data and take a listener through setMarkerInterface. PosOrderManager exposes foodModifysDataDao alongside deskManager. Since PosOrderManager's DAO fields are being renamed to drop the "Data" infix and the adapter base is moving to a single clickListener field, this file has to follow. Otherwise it stops compiling.

I considered leaving old aliases in place, such as a deprecated onItemClickListener that forwards to the new field. I'm not doing that: two names for the same callback is exactly the drift I'm trying to remove, and every caller is in this project anyway. So I rename at each use site. In this file that means the four DAO references become setMealKindsDao and setMealDetailsDao, and the two listener assignments become clickListener. The lambda bodies stay as they are. That includes the spanCount bookkeeping, which clears the previously selected row before marking the tapped one, and the confirmation flow in setmealSortAdapter. The getDataList signatures are the same, so the kind-to-details matching and the one-removal-per-chosen-row logic keep their meaning.

Other files need the same treatment. OrderRemarkActivity's remark adapter moves to clickListener, and its lookup moves to foodModifysDao. CopyMenuItemActivity moves to items and clickListener, and its call becomes addConsumeOrder. Mas_Fragment's TasteAdapter uses items and clickListener instead of setList and setMarkerInterface. TableActivity moves to isMainPage, items, clickListener and posDeskDao. I still need to check every other reference to the old names across the project, including adapters in screens I haven't opened yet. I also need to confirm that each adapter's items field has the element type its callers assign. The spanCount and selectedPosition fields on these two adapters keep their names, so nothing else changes here.

Because this is a rename, the main check is that the project compiles with no leftover references to the old names. After that, a behavioural test on this screen should pin down a few things. The first list has one header row per kind, followed by that kind's ordered dishes. A food id shared by several kinds has one detail removed per chosen row. Tapping a row in the first list deselects the previous row and selects the new one. Tapping a candidate marks it without sending the exchange request until the user confirms.